Attachment sizes for content URIs are often wrong: a large file can report a size far below its real size, or zero. Files whose extension the system doesn't recognise get the MIME type text "null" instead of the documented "application/octet-stream" fallback. Both values should be correct, because they describe attachments to whatever uses them.

For content URIs, `getFileSize` opens an input stream and calls `available()`. That only estimates how many bytes can be read without blocking, so it is not the file length and can easily be smaller or 0. The stream is also never closed. I'll open an asset file descriptor in "r" mode, read its `length`, and close it with `use`. A null descriptor still becomes "null" and gives -1, and sizes past Int range still parse to null and give -1. If the provider can't report a length, the value should probably come through as a negative number that parses as-is, so that needs a check. I'll update the comment to say "descriptor".

In `getMimeType`, calling `.toString()` on the nullable result of `getMimeTypeFromExtension` turns null into the text "null", so the `?:` fallback never runs once an extension string exists. Dropping that call lets unknown or empty extensions fall through to "application/octet-stream". Tests should check a content URI's size against its known byte count, and check that an unrecognised extension yields the fallback type.